The date serialization helper no longer matches the shared common date-adapter API. The adapter type now takes a single type parameter, and the formatter used for the `e_2` class has been replaced. Update the helper so it builds again and `e_2` dates still serialize and parse correctly.

`adaptersFor` maps each supported class to a `FunctionTypeAdapter` that pairs a parser with a formatter. It returns null for any other class or for null, so callers can fall back. Its declared return type is `FunctionTypeAdapter<*, *>`, and the `e_2` branch pairs `LocalDateParser` with `DateFormatter`. The common module probably now defines `FunctionTypeAdapter` with one type parameter and provides `DateFormatter3` as the formatter meant for this use, so the two-parameter star projection and the old formatter no longer fit. I will change the return type to `FunctionTypeAdapter<*>` and switch the import and the `e_2` formatter to `DateFormatter3`, rather than keeping a local shim around the old signature.

The other branches, starting with `f`, still need a look. Their parser and formatter pairs must type-check against the one-parameter adapter, and any callers that cast the result may need the same change. A test should check three things: an `e_2` value round-trips through the adapter, the formatted text is unchanged from before, and an unknown class or null still yields null.